List item bindings across the app pass a hard-coded 5 as the data-binding variable id for their row layouts. That number can stop matching the generated id for the item variable whenever binding variables are added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Item bindings should always target the layouts' item variable.

In ResourcePoolSelectViewModel, resourcePoolBinding is built with ItemBinding.of(5, R.layout.item_list_select_resource_pool). The first argument is the binding variable id, and a comment in ResourcePoolViewModel says it must match the item layout. The literal 5 only works while the generated id for the item variable happens to be 5. Those ids are probably assigned from the set of variable names across the module, so a new or renamed variable in any layout can shift them. That would break every list silently, with no compile error.

The fix is to reference the generated constant BR.item and import com.ixterel.gdd.BR. The compiler then ties each binding to the real variable. I'm applying the same swap to every ItemBinding.of(5, …) call: the other view models and the popups such as FilterPopup, BusinessTypePopup and SelectedProductPopup. I still need to check that each item layout actually declares a variable named item. A test should bind a row and assert the item reaches the layout.